The list-screen tests for creative works, demands and students each build their activity the same way in more than one test: an Intent carrying the tab's "title_name" extra ("创意", "需求", "人才") passed to Robolectric. These copies can drift apart. Each test class should launch its screen in one place, the way the home tab opens it, so every test starts from the same state and later tests can reuse it.

In OriginalityListActivityTest, both keywordAndSchoolNarrowTheWorks and schoolFilterAfterPagingShowsOnlyItsWorks create an Intent for OriginalityListActivity with "title_name" set to "创意", then call Robolectric.buildActivity(...).setup().get(). The text is identical in both tests, and DemandListActivityTest and StudentListActivityTest repeat the same pattern with their own titles. The title extra is the part that can quietly diverge. If one test dropped it or mistyped it, that test would start the screen differently from how the home tab starts it.

I'll add a private static open() to each test class that builds the Intent and returns the set-up activity, with a short comment saying it mirrors the home tab. I keep it per class and leave AppTestBase alone, because each screen has its own activity type and title, and a generic helper would need a class argument and a string for little gain. Behaviour stays the same: the tests get the same activity as before. In schoolFilterAfterPagingShowsOnlyItsWorks, addCopies still runs before open(), so the copied rows exist when the activity loads. No new assertions are needed, because the existing tests passing unchanged is the check.